Favorites should be keyed by a channel's stream id everywhere. The channel editor's favorite buttons (move up, move down, add/remove) still pass the channel's `id`, while the editor pane and player overlay now check membership by `streamId`. Toggling or reordering a favorite from the editor must affect the same entry the rest of the app reads.

Right now `FavoriteMover` switches on its kind. Kinds 0 and 2 call `SettingsStore.moveFavorite` with -1, kinds 1 and 3 call it with 1, and anything else calls `SettingsStore.toggleFavorite`. Every branch passes `this.channel.id` and then invokes `onDone`. Elsewhere the favorites readers are moving to `streamId`. `ChannelEditorContent` decides whether to show the move buttons from `getFavorites().contains(channel.streamId)`. `PlayerOverlayContent` builds its label and icon from `SettingsStore.getFavorites()` against `channel.streamId`. The new rename and guide override also key on `streamId`. If the mover kept using `id`, a toggle would write a key the readers never find, so the buttons and the star would not follow the action.

I only swap the key in all five calls. The offsets and the branch-to-kind mapping stay as they are, and so does the `onDone` call. Favorites already saved under the old key probably need a look, along with the rest of the project's callers of `toggleFavorite` and `moveFavorite`. A test should toggle through the mover and assert that `getFavorites()` then contains `streamId`. It should also check that kinds 0 and 2 move the entry up, kinds 1 and 3 move it down, and `onDone` runs exactly once.